The scorecard loaders still build their Room rows with the old constructor fields pionKey, targetPositionLabelId and labelType. They pass single rows to DAO insert, update and upsert calls. The entity and DAO definitions have moved on, so these loaders no longer compile against them. Bring the target-position-label loader in line with the current model shape. The behavior must stay the same: insert when no row has the key, update otherwise, then write the position-to-label link.

Right now addTargetPositionLabelToRoom looks up the label by pionKey. It builds a ScorecardTargetPositionLabel with pionKey, targetPositionLabelId, name and labelType, then either inserts or updates that one object. After that it upserts a ScorecardTargetPositionAndLabelCrossRef made from targetPosition.pionKey and targetPositionLabel.pionKey. The scorecard entities probably now use a shared naming of id, shortId and type, and the DAO methods probably take arrays. The sibling loaders for target types and basket models are moving to the same shape, so I'm following that here instead of adding single-item overloads to the DAOs.

I'll map pionKey to id, targetPositionLabelId to shortId and labelType to type. Each DAO call gets its row wrapped in arrayOf, and the cross-ref reads the id property on both the position and the label. The insert-or-update branch on the getById result stays as it is. So does the upsert of the link on both paths, which keeps repeated loads idempotent. Some things still need a look: the DAO signatures, and whether Type.fromParseName can return null for an empty labelType. A test should load the same label twice. It should confirm there is one label row, that the second load updated it, and that there is exactly one cross-ref.